The head-of-office screen has test coverage for updating an existing CEO profile, but nothing checks the case where the logged-in office has no profile yet. For such an office the user must still be able to take a first photo from the camera, fill in the details and save, producing a new profile record with that office's ID and an attached image. This is the path a newly onboarded office takes first. Without a test, a regression in image capture or in the save call for a blank profile could go unnoticed. I want a test that locks this flow down end to end.

The existing tests for the head-of-office tile work against an office that already has a CEO profile on the test server. The last one edits the mobile number and checks the outgoing Insert_Update_CEO_Profile XML for the existing ID and designation. The first-time path is a different state of the screen. There is no saved photo and the fields start empty, and the save should create a record instead of updating one. Nothing exercises that path today, so I am adding a test rather than changing production code.

To reach that state I put an office ID into the LoginPreference shared preferences before opening the tile. I use 2012 and assume the test server has no CeoProfile for it. That is probably true, because the server's CeoProfile records are expected to grow from one to two after the save, but I should confirm it against the fixture data. I wait until edtDesignation has text. That signals the initial load has finished and the designation has been filled in even without a profile.

The one part I am unsure of is which image button the screen shows for an empty profile, btnUploadImage or btnUpdateImage. I don't want the test to depend on that visibility detail. So I click whichever one is visible: upload if it is VISIBLE, otherwise update. Then I assert that the click actually opened the CaptureImageORBrowseFragment sheet, found by its TAG. That keeps the real requirement, that the visible button opens the camera sheet, without pinning the layout choice. After settling I click openCamera inside the sheet's view. Then I feed back a RESULT_OK with an empty Intent for the activity-for-result that was started. The camera probably writes to a file location chosen before launch, so an empty result intent should be enough for the activity to pick up the image. I need to check that the activity doesn't require data on the intent.

Next I fill in title, email, mobile, the Hindi and English names and the phone number. These are the fields the save validation probably demands. I use Hindi text for the Hindi name in case that field checks the script. Then I click btnSaveDetails.

The assertions check what matters to the server. I wait for a second CeoProfile record to appear, then assert that its serialised form contains "OfficeID":"2012" and a ".jpg" reference. That proves the new profile is tied to the right office and carries the captured photo. It also fails clearly if the image is dropped or the save goes to the wrong office. The new assertNotNull, View, Fragment, FragmentActivity and sheet-class imports are the only other additions the file needs.